In the publish dialog, the export-done callbacks name their file parameter `pathToZip`, but the file they receive is passed on as a video to Facebook, YouTube and ToonGoggles uploads. The name misleads anyone reading or changing these handlers into thinking they get a zip archive. The parameter should be named for what it holds, a generic export output, with no change in behaviour.

Each publish path in PublishDialogFragment calls `AnimationishActivity.sActivity.publishWithCallback` with an anonymous `ExportProgressFragment.OnExportDone`. Its `onDone(final File pathToZip)` hands the file to `uploadVideoToFacebook`, `YoutubeExport.publish` or `ToonGogglesExport.publish`. The Facebook handler posts its work to `mExportHandler`, and there the file is an upload for a video method. So "zip" probably describes an earlier export format, or is simply wrong. I rename the parameter to `exportPath`, which states only that it is the export result, in all three handlers, so the file reads the same way everywhere.

This is a local rename inside anonymous classes. Nothing outside these methods refers to the parameter name, so no signatures or callers change. The Facebook case uses the name inside a nested Runnable that captures it. It is already `final`, so that still compiles. The interface declaration in ExportProgressFragment may still use the old name. That is harmless to the build but worth a look for consistency. No new behaviour needs a test. Building the project and confirming each publish path still hands the same file to its uploader is enough.